HomeActivity has naming problems that make it harder to read and maintain. The field that holds the recommended-ebook orderby value has a misspelled name. The local RecyclerView and adapter variables in the section setup methods start with an uppercase letter, so they look like types. In setupNews, a local even shares its name with the NewsAdapter class. In every ebook and video section, the click-listener parameter is called "news" even though it is a content item. I want these names corrected and made consistent with Java conventions, with no change in behaviour.

The activity keeps a private string field, orderbyRecomment, set to "recommend". The request for recommended ebooks appends it as the orderby query value. The name is a misspelling of "recommend". Its value is correct, so the request itself is fine. Only the identifier is wrong, and that matters because anyone searching the file for "recommend" won't find the field. I'll rename it to orderbyRecommend. The only use of it I can see is the getContents URL built in the recommended-ebook call, and I'll update that too. It is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

The six setup methods all follow the same pattern. setupNews, setupPopularEbook, setupNewEbook, setupRecEbook, setupPopularVideo and setupNewVideo each take the RecyclerView from the binding, give it a horizontal LinearLayoutManager, build an adapter and set a click listener. The RecyclerView locals are named RCNews, RCPopularEbook and so on. In setupNews the adapter variable is literally NewsAdapter, the same name as its class. That compiles, because Java can tell the type and variable apart from context. It still reads badly, and NewsAdapter.setItemClickListener looks like a static call. I'll switch these to lowerCamelCase: rcNews, rcPopularEbook, rcNewEbook, rcRecEbook, rcPopularVideo, rcNewVideo and newsAdapter. The "rc" prefix stays, so the names still line up with the binding fields they come from.

The ebook and video listeners have a second, more misleading problem. Their lambda parameter is named "news". That looks copied from setupNews. These adapters are built over ArrayList<Content>, and the lambda only calls getNid() before passing the value as KEY_BUNDLE_NID to BookDetailActivity or VideoDetailActivity. I'll rename the parameter to "content" in all five. Renaming a lambda parameter doesn't change its inferred type, so this can't change which getNid is called. The news listener keeps "news", which is correct there.

I'm choosing plain renames over a shared helper for the five near-identical methods, though the duplication invites one. A helper that takes the RecyclerView, adapter and target activity would change the code's structure, not just its names, and would mix a readability fix with a refactor. Keeping the methods separate also keeps the per-section comments where they are. If consolidation is wanted, it can be its own change.

For edge cases, I need each new local name to be unused in its method's scope. The parameter name "content" must not collide with anything else the lambda captures. Besides its RecyclerView local, each method declares only linearLayoutManager and contentAdapter (or newsAdapter) at its top level, so nothing clashes. In setupNews, renaming the variable to newsAdapter stops it shadowing the class name, so the type NewsAdapter and the variable can no longer be confused. None of the strings change: not the "recommend" value, the URL pieces, the KEY_BUNDLE_NID key, or the news URL template.

Behaviour stays the same, so a unit test has little to check. What's worth confirming is that the recommended-ebook request still sends orderby=recommend. Tapping an item in each ebook section should still open BookDetailActivity with that item's nid under KEY_BUNDLE_NID, and tapping a video item should still open VideoDetailActivity the same way. If an instrumented test exists for the home screen, those click-through checks are what it should cover. Otherwise, a successful build plus a manual tap through each section is enough.